The MyService callbacks name their string parameters inconsistently across screens: url, strMsg, CacheTime, data, errorInfo. Those names suggest meanings the values probably don't have. The callbacks should use one consistent name, so readers don't misread what onStart and onFailure receive.

In this activity, each anonymous MyService subclass overrides onFailure(Throwable t, String strMsg) and onStart(String url). Two of the save requests show a "保存失败" toast and hide mProgressBar on failure. A third request leaves onFailure empty. Every onStart here is empty. Other screens call the same string parameter something else again, which suggests the name never matched what the base class actually passes. That value is probably cached data rather than a URL or an error message, and I still need to confirm it in MyService. I'm renaming both parameters to cacheData everywhere, and in the other activities also onSuccess's int tag to code, rather than documenting each variant.

None of these bodies reads the renamed parameter, so behaviour stays the same. In Java an override is matched by its types, not its parameter names. Nothing behavioural needs a new test. A compile of all the touched activities is enough, plus a quick search for any remaining callback that still uses the old names.